In SingleChatViewModel, the code that sets visibility on the toolbar call and video buttons (tvCall, tvCallDisable, tvVideo, tvVideoDisable) casts the result of UserInfoUtils.isDefaultUser(mContactJid).get() to String before comparing it with the MALL chat type name. The cast is redundant noise repeated four times and makes these long conditions harder to read. The visibility logic should read cleanly and must behave exactly as it does today for blocked users, customer service, non-friends, hidden NIM and mall chats.

Right now each of the four setVisibility calls checks the same five conditions: getUserBeBlock, isCustomService, !isFriend, isHideNim, and whether isDefaultUser(mContactJid).get() equals UserInfoBean.ChatType.MALL.name(). The last check wraps the get() result in an explicit (String) cast. The block sits inside a try that catches ExecutionException and InterruptedException, so isDefaultUser probably returns a Future-like object whose get() may block or throw. I still need to confirm it is typed with String as its result. If it is, the cast does nothing and I can drop it.

The cleanup is to remove the cast in all four places and call .equals straight on get(). I am keeping the conditions as they are. Pulling the shared boolean into one local would cut the repeated work and the four get() calls, but it also changes how many times isDefaultUser and the other helpers run. I want this to stay a behaviour-neutral readability change, so that refactor can come later. Operator precedence stays the same: the || chain still feeds the ternary.

For edge cases, get() returning null would throw a NullPointerException either way, since a null cast still fails on .equals. So nothing changes there. If the return type were raw or Object, removing the cast would still compile through Object.equals, but a non-String value would then give false instead of throwing a ClassCastException. I should still check the signature so the types stay honest. A test should pin down that each of the four views shows the same visibility as before in each case: a MALL chat type, any other chat type, and each of the other conditions set to true.